Dialog button callbacks only report a raw index through OnItemClickListener, so every caller has to work out for itself whether the cancel button or a confirm button was tapped. Callers want a listener that says cancel or confirm directly. Any of its callbacks can be overridden, and none is required.

BaseDialog today gives callers OnItemClickListener with a single onItemClick(int index). There is also SimpleListener, which makes onItemClick final. For two-button dialogs, every user repeats the same check: index 0 is the cancel button, and anything else means confirm. I want that mapping written once, next to the interface it builds on. I'll make it an abstract class that implements OnItemClickListener. That way it can go anywhere an item listener is accepted, and the dialog code itself doesn't need to change.

onItemClick always calls onButtonClick(index) first, then onCancel() for index 0 or onConfirm() for any other index. All three default to empty bodies, so a caller overrides only what it needs. I'm not making onItemClick final, unlike SimpleListener, so a subclass can still take over the raw dispatch. Note that dialogs with three or more buttons send every non-zero index to onConfirm. Tests should check the call order for index 0 and for index 1, and check that an anonymous subclass with no overrides does nothing.